The members injector for the feeder service route details fragment is typed against `A3.a_2` and `U3.a_2`, whose meaning is unclear. They should be the standard Dagger and javax.inject types. As things stand, the component code that builds this injector can't treat it as an ordinary `MembersInjector`, and readers can't tell what the five sources are. I want it declared as a `MembersInjector` for `FeederServiceRouteDetailsFragment`, taking standard providers in the same order as now. Several sibling fragment injectors are getting the same treatment, so they should all stay consistent.

`FeederServiceRouteDetailsFragment_MembersInjector` currently implements `a_2<FeederServiceRouteDetailsFragment>`, imported from `A3`. Each of its five sources is an `U3.a_2` of some type: the view model, the bus route adapter, two separate `LinearLayoutManager` sources (`layoutManagerProvider` and `linearLayoutManagerProvider`), and the route info item adapter. The constructor stores them, and the static `create` forwards them to the constructor in the same order. The class comment says the view model field lives in the base fragment, which is why `BaseFragment_MembersInjector` is imported.

The problem is only in the types. Neither name says what it is. From how the class is used, `A3.a_2` plays the role of `MembersInjector` and `U3.a_2` plays the role of a provider. The sibling injector for `TrainLocationSharingFragment` is being moved to `dagger.MembersInjector` and `javax.inject.Provider` in the same pass, the one for `DmrcInvoiceDetailListFragment` already implements `dagger.MembersInjector` and is being moved to `javax.inject.Provider`, and `JpMapFragment_MembersInjector` is being added with those types. Leaving this class on the unclear types would make it the odd one out. Code that expects a standard injector could not accept it without adaptation.

I'll import `dagger.MembersInjector` and implement it. I'll write the provider type fully qualified as `javax.inject.Provider` in the fields, the constructor and `create`. I could import `Provider` instead, as the `JpMapFragment` injector does. Fully qualified names match how the train location sharing and DMRC invoice injectors are being written, and they keep each edit tied to the spot that used `U3.a_2`. The type arguments stay exactly as they are, so the generic signatures remain as strict as before. That differs from the DMRC invoice injector, which uses raw providers.

The risky part is ordering. Two parameters share the type `Provider<LinearLayoutManager>`, so the compiler cannot catch a swap between `layoutManagerProvider` and `linearLayoutManagerProvider`. I'm keeping parameter order, field names and the forwarding call in `create` unchanged. The comment on `create` already says the five sources must be passed in constructor order, and that still holds. The rest of the class, mainly the injection method and any static per-field inject helpers, still needs a look. If it calls a method on the old provider type whose name differs from `get()`, those calls have to switch to `get()`. The injection method also needs to match the `MembersInjector` interface method. Any call into `BaseFragment_MembersInjector` for the view model has to receive a value or provider of the type that class now expects. That class is probably being changed in the same pass.

Outside this class, whatever component or factory calls `create` or the constructor must now pass `javax.inject.Provider` instances and accept a `MembersInjector` back. That needs checking wherever the DI module wires up fragment injection. The module that provides the view models is also moving off its own unclear import. Any leftover references to `A3.a_2` or `U3.a_2` in this package would probably stop compiling once the siblings are converted, so a search for them is worthwhile.

A test should build the injector through `create` with five stub providers, each returning a distinct instance, and inject a fresh `FeederServiceRouteDetailsFragment`. It should then assert that each field holds the instance from its matching provider. The test must give the two `LinearLayoutManager` providers different instances so a swap would be caught. It should also check that the view model reaches the base fragment's field, and that `create` returns something usable as a `MembersInjector<FeederServiceRouteDetailsFragment>`.